The payment and settings screens look up their views through `app.chat.bank.ResourceIds` rather than the generated `R.id` constants from `ru.diftechsvc.R`. These fragments should use `R.id` directly, so each view lookup ties straight to the layout IDs and the intermediate holder is no longer needed.

Today SimplePaymentErrorFragment finds `error_content`, `finish_button` and `back_button` through `ResourceIds`, while its layout already comes from `R.layout`. The ID lookups therefore go through a second source of truth next to the generated `R` class. I don't know how `ResourceIds` maps its entries, but the IDs should come from the same `R` that generates the layout, so that a renamed or missing view fails at compile time. Sibling fragments repeat the same pattern, including SettingsErrorFragment, SettingsSuccessFragment, SimplePaymentWarningFragment, ErrorFragment and ContractorSuggestionBottomSheet.

I'll switch each lookup to the matching `R.id` name and drop the `ResourceIds` import. The view names stay the same, and the behaviour stays the same: finish closes the activity and back calls `onBackPressed`. I still need to check that every ID exists in the relevant layout under the same name. I also need to check whether anything else still imports `ResourceIds` before removing it. A fragment test that inflates the layout and checks the error text and both buttons would catch a mismatched ID.